The entity classes for device users, device info, equipment management and alert recipients are indented with four spaces, while the project convention is tabs. This mixes two styles across the codebase and makes diffs noisy when editors reformat on save. We want these classes, DeviceUser among them, indented with tabs to match the rest of the project. Nothing else about them should change: fields, annotations, accessors and serialization must stay exactly as they are.

DeviceUser is a plain serializable entity. It has a String userInfoId marked @Id, a Long deviceId, userName and mobile, plus longitude and latitude marked @Transient, each with a getter and setter. Every member line is indented with four spaces. The same holds for SewageManager, DeviceInfo and AlertUser. The only problem is whitespace, and the tab convention is probably what the rest of the project uses.

I am going to swap each leading run of four spaces for one tab, and each eight-space run for two tabs. I will not touch tokens, annotations, field order, the serialVersionUID value of 1L, or the Chinese class comment. I could also reorder imports or add an editor config to enforce the style, but that widens the change and mixes concerns. I could leave the files alone and reformat each one later, whenever it is edited for another reason. That would keep the inconsistency alive and put whitespace noise into unrelated work. One pass over all the affected entity classes keeps this change purely cosmetic and easy to review with whitespace ignored.

The edge cases are small. No trailing whitespace or blank-line content should change. The class comment lines above the class should keep their current form. The annotations need to stay on their own lines, so @Transient still applies to longitude and latitude and @Id to userInfoId. No new behaviour needs a test. The check that matters is that the project still compiles and that a whitespace-ignoring comparison of each class shows no difference. The existing tests that touch these entities should pass unchanged. Other model classes that still use spaces probably need the same treatment, and I will look for them.